The rewards screen can crash or misbehave when network responses arrive after its view has been destroyed, for example when the user leaves the tab while the address lookup or a rewards or punch-card page is still loading, or when a sign-in or sign-out notification comes in while the screen has no view. Responses for an address the user has since changed also get applied to the list for the new address, which mixes results. Late callbacks should be ignored safely. Stale results should be discarded and the correct data should load when the screen comes back.

Right now every async callback in this fragment assumes the view still exists. The success handler for getCustomerAddresses calls baseView.setInvisibleState, onUserAddressChange and maybe showLocationSearchScreen. The page loaders for getStoresRewards and getStoresPunchCards update pagingDetail and push stores into myRewardsListView and myPunchCardListView. userSignOutNotification and userSignInNotification clear data, reload lists and refresh the header straight away. If the view has been torn down, these references probably point at dead or uninitialised views, and that is where the crashes come from.

The second problem is staleness. The page loaders capture msAddress as a local when the request starts. If the user picks another address before the response arrives, the old response is still written into the shared pagingDetail and list. So I compare the captured address with this.msAddress by reference. If they differ, I drop the response and call loadRewardsNextPageData or loadPunchCardsNextPageData again. That should issue a request for the current address. I do this on the error path as well, because otherwise a failed stale request would leave nothing loading for the new address. It only matters when the view still exists. The in-progress flag is cleared first, so the re-call should not be blocked by it.

For the lifecycle guard I check getView() for null, which is cheap. A lifecycle-owner check or cancelling requests on destroy would also work, but the services take plain lambdas, and there is probably no cancel handle. When the address callback arrives with no view, I set isFirstTime back to true and return. The next resume then repeats the first-time load instead of leaving the screen empty. The sign-in and sign-out handlers already set isFirstTime before doing anything else, so I keep that line and return right after it when there is no view. The resume path then rebuilds state. On the error paths the toast still shows through context. I only guard the view call there, though whether context is still valid in that case needs a look.

Edge cases: a stale response that comes in after the view is gone must be dropped, not retried. That is why the success path checks the view before it compares addresses. In the current flow, first-page errors still show a toast and later-page failures stay silent. pagingDetail.currentPage advances only on a successful, current response.

Tests should cover these cases: destroying the view before any of the three callbacks fires raises no exception; a sign-out or sign-in with no view leaves isFirstTime true and touches no views; a rewards or punch-card response for a replaced address is not added to the list and triggers exactly one new request for the current address.